The MP programs inject ERP modules through opaque generated names such as ua3Bua3 and ua3MUB. The base module and its DA8 companion also sit in the legacy Bua3 package. These programs should build against the renamed base and MU modules so they keep compiling.

Right now this program imports ua3Bua3 and ua3DA8 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects £Mub and £B£ with those types. The module classes are being renamed, and the base module is moving into module.base.gen together with ua3DA8. So any MP program that still points at the old names stops compiling. Sibling programs such as MPAP01M, MPAP09A and MPAP38A get the same edit. I'll keep this one consistent: retype £Mub to MuModule and £B£ to BaseModule, and repoint the ua3DA8 import. I leave the field names alone so the body doesn't change. ua3LC8 and ua3RITES stay in Bua3.gen, so their imports are untouched.

I should check whether this program's body uses any member of the base module that was renamed. In MPAP50A, b£2$ds became paramsDs, so any use of b£2$ds here would need the same rename. That still needs a look. No behaviour changes. A test here mainly needs to show that the program compiles and that injection resolves the new types.